In the barcode scanner activity tests, the test for an unknown code rebuilds by hand the same launch intent, with its scan reason extra, that the shared scanner helper already builds. The duplication is noisy and makes it easy for the two copies to drift apart. Tests that need the activity controller should launch the scanner the same way the helper does.

Right now the helper `scanner(reason)` builds an Intent for `BarCodeScannerActivity`, puts the reason under `BarCodeScannerFragment.KEY_PARAM_REASON`, passes it to `AppRunner.start`, and casts the controller's activity. `unknownCodeShowsItsMessageAndScansAgain` can't use that helper because it needs the `ActivityController<Activity>` itself, not only the activity. It probably keeps the controller to drive the lifecycle later in the test. So it repeats the whole intent construction inline. If the extra key or the target class ever changes, one copy could be missed.

I'll split the helper in two. A lower-level `start(reason)` builds the intent and returns the controller from `AppRunner.start`. `scanner(reason)` then just calls `start(reason).get()` and casts. Widening `scanner` to return the controller would push a `.get()` and a cast onto every existing caller, which is why I'm keeping both. The unknown-code test then calls `start(SCANNING_FOR_PRODUCT_DETAIL)` and otherwise runs unchanged. This is a pure test refactor with no change in behaviour. The existing assertions, including the "No product has this barcode" toast, should keep passing as they are, and no new test is needed.